The XML reading and transforming code in this agent class is cluttered with leftover noise. Results are declared as null and then assigned, values pass through pointless temporaries, the parser factory goes through an Object variable and a cast, and a loop keeps a local it never uses. One comment also misstates which call fails when a parser rejects the Apache-specific DTD-loading feature. I want this tidied so it reads plainly and the comment is accurate, with no change in behaviour.

Right now `xml_read` declares a `Document r = null`, assigns the result of `new Capricorn(this){...}.Try()` to it, and returns it. The anonymous `run()` does the same thing with its own shadowing `r`. In `process`, `DocumentBuilderFactory.newInstance()` goes into an `Object factory` and is then cast back into `dbf`, which was first set to null. `transform` writes `result.getNode()` back into its `doc` parameter just to return it, and `getXMLField` creates `Node node1 = sub` and never reads it. None of this changes what happens. It just makes the reader check that nothing else touches those variables.

I'm collapsing each case to a direct return or a typed declaration. `newInstance()` already returns `DocumentBuilderFactory`, so the cast goes. The cast on `Try()` has to stay because it returns `Object`, and so does the cast on `getNode()`. The behaviour of `process` stays the same: the same features are set in the same order before `newDocumentBuilder()`.

The comment needs a real fix. It says a parser that rejects the load-external-dtd feature makes `newDocumentBuilder` fail. But `DocumentBuilderFactory.setFeature` is itself declared to throw `ParserConfigurationException` for an unsupported feature, so the failure happens on that `setFeature` line, before the builder is made. The comment's claim that this surfaces as `FatalAgentException` depends on the surrounding catch, which I should re-check. Elsewhere, the `(Object)` cast in the `btCoderRoundTrip` test is equally redundant and gets dropped. Existing round-trip and parsing tests should keep passing unchanged. Nothing new needs pinning down beyond confirming that `xml_read` still returns the parsed document.